When a kiosk opens on an initial folder that requires a login, following a "buy subscription" link (for example zenvazo://buysubscription/s1) before logging in breaks instead of answering the user. While the login is pending the store products are not loaded, so the subscription cannot be bought yet. The user should get the normal "Producto no disponible en estos momentos." message instead of a failure. A kiosk sitting at a login prompt should handle any link it receives without crashing.

The link goes through processLibraryOpenUrl into LibraryMenuActivity.buySubscription. That method first calls paymentManager.canBuy() and only then checks subscription.hasSkuDetails(). When the initial folder asks for a login, the store products are not loaded, and paymentManager is probably still null at that point. The first call then throws before the method can reach the branch that reports the product as unavailable. I could set up the payment manager earlier, before the login. But products are deliberately not loaded while the login is pending, and I don't want to change that flow just to answer one link. A null check placed in front of canBuy() is enough: with no manager the method behaves as if the product cannot be bought, and the user gets the same message as in any other "not available" case. I should still look for other direct uses of paymentManager that a pending login could reach.

The test in CdsTest has to recreate this state. It writes a users file whose user maps to folder f1 and deletes cds-library.xml so no newer library is served. It marks the FOLDER catalog with requireLogin and adds an appleSubscription with id s1 and an androidSku. Then it sets f1 as the initial folder and starts the kiosk. It fires processLibraryOpenUrl with the buysubscription/s1 link and checks that the latest alert dialog shows exactly "Producto no disponible en estos momentos."